The script editor test drives its tab, docs and language-picker buttons by calling onPress directly on an editor that was never opened as the current screen. Real players click these buttons in an open screen, where presses go through the normal click feedback. The test should follow that path, so that a regression in the click path or in the buttons' active state gets caught. The docs search check should also confirm that the scheduler entry lists its delay parameter, not only its name.

Right now the test builds a GuiScriptInterface, calls init with a fixed 800 by 600 size, and invokes onPress directly on the second top button, on buttons 422 and 423, and on the picker's button 1. That skips whatever happens when a real click reaches a widget in the open screen, probably the press sound or feedback handled by Minecraft's client. So the test can pass even when clicking through the screen would fail, and it never checks that the tab button stays active after the press.

Instead of calling init by hand, I make the editor the real open screen with Minecraft.getInstance().setScreen(editor), so the client sizes and initializes it the way it does in play. Every press goes through TestHost.press, which probably simulates a real widget click; the TestHost import brings it in. A short comment explains why the tab press now needs the open screen. After the tab press I assert that topbuttons.get(1) is still active. Because a screen is now open on the shared client, I end with TestHost.closeClient() so later tests start from a clean state. Clicking through the client may block or wait on the client thread, so the test method now declares InterruptedException. I still need to check that TestHost offers press and closeClient with these signatures.

I also make the docs assertion stricter. A match must start with "Scheduler.runLater(" and also contain "delayTicks", so the docs have to show the parameter name and not only the method. The language picker flow stays as it is: select "Test JS", click the scroll, press the confirm button, then check that ScriptPageApi.getLanguageOverride(page) equals ScriptTestHost.LANGUAGE.